In the achievement list, an item with no achievements (count zero or less) can show a stale count badge. A recycled row keeps the badge from an earlier item that had a higher count. Unearned achievements should never show a count badge, whatever the row showed before.

In `AchItemViewHOlder`'s bind, the logo background is reset on every bind because recycled holders keep earlier state. Then, when `uiBean.achvCount > 0`, the icon loads and the branch sets the `achCount` badge, which only appears for counts above one. The else branch loads `undoneIcon` but never touches `binding.achCount`. A holder last bound to an item with a large count therefore carries that visible badge over to an undone item. The existing comment even notes that achCount is left as an earlier bind set it.

I want to hide `achCount` with `View.GONE` in the else branch, which matches how the positive branch probably hides it for a count of one. I could reset visibility once before the if, like the background reset, but setting it per branch keeps each state explicit. The comment needs updating too. A test should bind a holder to a count above one and then to zero, and check that the badge is gone.